The MQTT message encoder can only write some packet types. A client talking to a broker also has to send PINGREQ keep-alives and DISCONNECT, and it has to acknowledge QoS 1 publishes with PUBACK. Today these types do not go through the encoder's dispatch, so a full session cannot run. The encoder should write all three in the correct wire format.

Today MessageEncoder dispatches on the message type number. It sends CONNACK to encodeConnAck, PINGRESP (13) to encodeEmptyMessage, SUBSCRIBE (8) to encodeSubscribe, and so on. PINGREQ (12), DISCONNECT (14) and PUBACK (4) are not dispatch cases. PINGREQ and DISCONNECT have the same shape as PINGRESP: a fixed header and nothing else. So the simplest fix is to fall them through into the existing encodeEmptyMessage case rather than write a new method for each. PUBACK carries a two-byte message id. That matches how MessageFactory builds a PubAckMessage around a MessageIdVariableHeader. For it I'll add an encodePubAck that writes the fixed header byte, a remaining length of 2, the id as a short, and then flushes, following the pattern the SUBACK writer already uses.

A round-trip test should encode each of the three types and decode them back through MessageDecoder and MessageFactory. It should check that the type survives and, for PUBACK, the message id; checking the exact bytes would be useful too. The decoder probably needs a look to confirm it reads PUBACK's message id into a MessageIdVariableHeader. The test file also drives a session against a real broker, which exercises ping and disconnect from end to end.